The emoji font loader has nowhere to record which executor its font load runs on. So the background default-loading path cannot hand the fetch off to a background thread or shut that thread pool down once the load ends. Let the loader carry the executor it should use.

Today FontMetadataLoader holds a lock, the context, an opaque compat object, the FontRequest and a mutable callback. fetchFonts() queries the provider and finish() drops the callback once a load ends. Nothing says which thread the fetch runs on. The TaskRunnable kind 7 path wants a load that stores the callback under the lock and then runs DispatchRunnable2 kind 17 on the loader's executor. It also wraps the callback in LoadCallback so the ThreadPoolExecutor is shut down on success or failure. That needs a place on the loader to hold the executor.

I add a public mutable Executor field next to the public callback rather than a constructor argument. EmojiConfigFactory already builds the loader without one, and the executor is created later by the caller. I type it as plain Executor because the loader only executes on it, while LoadCallback keeps the ThreadPoolExecutor for shutdown. The field starts null, so the caller must set it before calling load. In Kotlin, a Java field is a platform type, so a missing executor probably surfaces as a NullPointerException at execute. A test should pin down that the fetch runs on the executor that was assigned. It should also check that the callback is set before execute, since it is written under the lock first.